The web view that keeps each user's chosen language no longer builds against the current UI params API: the language-selection flag is now read as a property, and the activity's params accessor has changed. It must compile again and keep applying the customer's language when the feature is enabled.

Today LocaleSafeWebView casts its context to AbstractActivity, returning early only when that context is null. It then calls getUiParams() and isLanguageSelectionFeatureEnabled() as methods, and when a current customer exists it applies that customer's language. The flag on UiParams is probably now a Kotlin property rather than a method, so the call has to become a property read. getUiParams() also needs a real source. DynamicUIActivity already exposes uiParams, so rather than giving AbstractActivity its own getter I want a single extension, getUiParams(), that returns uiParams. That keeps the accessor-style call sites such as this one and ValidationCodeViewInitializer working with only a new import.

For the extension to return the right params everywhere, uiParams has to be open. BaseOverlayTutorialActivity builds its own lazy UiParamsPresenter instance, so its field becomes an override of that property rather than a separate internal one. I'll look for other subclasses that declare a uiParams of their own. A test should pin down that the flag still gates the language switch, that a null customer leaves the language alone, and that the tutorial activity hands back its lazily built params.